Game covers in the home game list use a loader that rounds only the bottom corners of the image. Other game lists and record screens in the app show covers the same way. The covers should instead have all four corners rounded, at the same radius as now, so the game cards look consistent across the app.

In HomeMultiItemAdapter, both the TYPE_YUELAN_GAME and TYPE_DUOYOU_GAME branches load the cover with ImgLoader.displayAllRoundedCornersBottom at radius 40. Judging by its name, that loader rounds only the bottom edge. Each branch builds its cover from a different bean field: getLogoUrl for Yuelan, getProduct_icon for DuoYou. The fix is to switch both calls to ImgLoader.displayAllRoundedCorners with the same context, URL, radius and target view. The name and bounty text stay as they are.

I'm keeping the existing radius rather than adding a shape flag or a new helper, because the loader already has a full-rounding variant. The same swap has to happen at the other call sites: DuoYouGameListAdapter, HomeBinderAdapter, PhotoSexJobAdapter (which uses radius 50), DuoYouAwardsRecordAdapter, DuoYouParticipationRecordAdapter, AllGamesAdapter and NewComerBenefitsMultiItemAdapter. That last one needs the grayscale counterpart, displayGrayscaleAllRoundedCorners, for forbidden items. I should confirm both full-rounding methods exist in ImgLoader and behave like their bottom-only versions in every other respect. A check should confirm that each cover in the Yuelan and DuoYou rows gets all four corners rounded at radius 40.